Rotating the messages screen stacks a second copy of the message list on top of the first. Every configuration change adds another one. After a rotation there should be exactly one message screen, carrying the same user and permissions it was opened with.

In MessagesActivity's onCreate I build a Bundle from the intent extras for user and permissions, create a new MessagesFragment with those arguments, and add it to android.R.id.content every time. On a configuration change the fragment manager already restores the previous MessagesFragment from saved state. My unconditional add then puts a second one beside it, so duplicates pile up with each rotation. The simplest fix is to add the fragment only when savedInstanceState is null. The restored fragment keeps its own arguments, so nothing is lost. I could instead look the fragment up by tag or id before adding. That needs a tag I don't currently set, and the null check is the usual pattern.

In CartableTest, at the end of the existing messages test, I rebuild the activity with the same intent, call setup and then recreate. I then assert that the support fragment manager holds exactly one MessagesFragment. That count is what pins down the regression.